The Javadoc in MfgfeeAllocHelper is out of place. The class-level description ("制造费用分配算法帮助类", manufacturing fee allocation algorithm helper) sits in the middle of the file above an unrelated method, and several orphaned comment blocks float between methods with nothing attached. The class description should sit on the class itself, and the stray blocks should go, so that generated docs and IDE hovers are accurate.

Right now the class declaration `public class MfgfeeAllocHelper` has no Javadoc. The comment "制造费用分配算法帮助类" appears just before the Javadoc of the resource-driver method, so two doc comments are stacked and only the last one binds to the method. There are also two orphaned English blocks, each followed by blank lines and attached to nothing. One sits before getNotProdStd and describes cost-center, cost-center-group and sub-element standard datasets. The other sits after the cost-object standard query and describes per-cost-driver datasets. They look like leftover section headers. They add noise and could mislead a reader into thinking they describe the next method.

I'll move the Chinese class description to just above the class declaration and delete the stray blocks along with their surrounding blank lines. I won't turn the English blocks into method docs, because the methods after them already have their own Javadoc or a Chinese summary. Merging would duplicate text. This is comment-only, so behaviour and signatures stay the same. The check is just that the file compiles and that Javadoc generation shows the class description on MfgfeeAllocHelper.